The card model cannot hold everything the new feed mapping has to pass on. An ad slot cannot say which provider serves it, a section group cannot carry an update for itself, and a text card's styles use a type that does not describe styled spans of its text. Cards built from the feed lose this information, and it needs to reach the UI.

Today `ComponentDetail.AdSlot` stores an id, an `adSystem`, an optional path suffix, parameters and a style, but no provider. The group detail that holds `header`, `footer` and `prismContentConfiguration` has no place for an update. The text detail, which has `text`, `title` and `links`, types its `styles` as `List<TextStyle>`, while the feed gives style runs over ranges of the text. That is probably why `LinkRef` is described by index and length. I will switch that field to `TextSpanStyle` and import it in place of `TextStyle`. `TextStyle2` stays imported because other details still use it.

I will give the two new fields defaults: an empty string for the provider and null for `updates` of type `ComponentId.Update?`. Existing constructors, such as `Card.toCardData`, which builds a group with id, cards, header, footer, configuration, tags and context, then keep compiling unchanged. Making the fields required would force every call site to change at once. The styles change does break callers. Anything that builds or reads that text detail with `TextStyle` values, including the renderer that applies them, still needs a look. Tests should pin the defaults and check that a mapped text card keeps its span styles.